The deal and product screens cast their composable lambda receivers to the unclear wrapper types t.b_2 and app.layout.Y_2, not to the Compose types those receivers really are. The lazy-list item slots in SlotContent are meant to get a LazyItemScope, and the padded-content slot is meant to get PaddingValues. Callers such as ProductDetailContent have to wrap a plain PaddingValues in Y_2 just to satisfy the cast. I want these slots typed against the real Compose scope and padding types, so call sites can pass standard values and the code is easier to follow.

Right now SlotContent.i switches on kind. Cases 0, 1, 2 and the default branch cast the receiver to t.b_2 and check it as "$this$item". Case 3 casts it to app.layout.Y_2 and checks it as "padding". These are the receivers of LazyColumn item lambdas and of the scaffold-style content lambda. Routing them through opaque local types means ProductDetailContent builds app.layout.Y_2(PaddingValues(0.dp)) only so the cast in case 3 succeeds. If I drop that wrapper at the call site without changing the cast here, case 3 throws a ClassCastException.

The fix is to cast straight to androidx.compose.foundation.lazy.LazyItemScope in the item branches and to PaddingValues in case 3. I also import those types and drop the Y_2 import. I could keep Y_2 and unwrap it inside case 3, but that keeps an indirection that serves no purpose and forces every caller to keep wrapping. Reading the real types directly matches what the Compose runtime passes in. The null checks and the rest of each branch can stay as they are. Only the declared type of the local changes.

This has to land together with the call sites and with sibling lambdas that share the pattern: ProductListItemRow, ProductInfoLambda, ItemContent, DealRowContent (whose default branch becomes AnimatedContentScope), and ComparisonContent. Any other place that still builds Y_2 or passes t.b_2 into these slots needs a look. A test should render the product detail screen with a zero PaddingValues and a deals list with several items, and confirm that none of the slot kinds hits a ClassCastException.